UI tests built on this test base fail intermittently when they click two controls in quick succession: the second click is silently ignored and the test later just reports "timed out". Consecutive clicks should register reliably, and a timeout should carry enough context to show why it stalled.

Today `click(Activity, int)` calls `performClick()` on the view and asserts that it returned true. The screens wire their handlers through xUtils `@Event` annotations, and xUtils drops an @Event click that comes within 300 ms of the previous one. So `performClick()` still returns true, yet the handler never runs. The test then sits in `until()` waiting for a state change that never comes. That is why failures look random: they depend on how fast the preceding steps ran. I'll keep a static `lastClick` timestamp and sleep until 350 ms have passed since the last click, which leaves some margin over 300. I'm adding a `click(View)` overload so tests holding a view can use the same guard, and the id-based version delegates to it.

When `until` times out, I'll include `ShadowToast.getTextOfLatestToast()` in the message, since the app probably reports errors through toasts. The simplest check is a test that clicks twice back to back and sees both handlers fire.